The Moshi JSON adapters for the cheapest-prices price groups, and their sibling adapters, do not compile. Their reading and writing overrides call reader and writer operations that throw checked I/O exceptions, but they do not declare them. They need to build, and read or write failures should still reach callers as before.

fromJson and toJson in CheapestPricesResponsePriceGroupsJsonAdapter call reader.beginObject(), the writer, and the nested stringAdapter and other adapters. All of these throw java.io.IOException, a checked exception. The overrides have no throws clause, so javac rejects them. The fix is to declare throws java.io.IOException on both overrides. Moshi's JsonAdapter probably declares the same exception on these methods, so the override stays legal, though I should confirm that. I considered catching the exception and rethrowing it unchecked, but that would hide real I/O failures from Moshi and from callers who expect IOException.

The same problem exists in the other adapters: journey price, response, airports, the Azure DTOs and the user data DTOs. They all need the same declaration. A test should check that the adapters compile, that a full round trip works, and that malformed input still raises the exception to the caller without it being swallowed.